The test Javadoc comments across the suite begin with requirement codes such as "J14, J17:" or "J16:". These codes are opaque to anyone reading the tests. Nothing in the code explains them, and they will drift as requirements are renumbered. The comments should describe only what each test class and method checks, in plain words, with the code prefixes gone.

In CuringTest, the class comment reads "J14 to J17:" and each of the three test comments opens with one or more J codes. Examples are "J14, J17:" on climateControlsCuring, "J14, J15, J17:" on progressFollowsCalendar, and "J16:" on barrelFollowsClimateAndCalendar. The sentence after each prefix already says what the test checks: heat, rain and bellows decide the cure; a rack dries by calendar and wind; the barrel follows TFC climate and calendar. So the codes add nothing a reader can use. I drop the prefix and capitalise the first remaining word. I keep the wording otherwise, so the meaning stays the same.

I could have moved the codes into @Tag annotations or a display name. That would keep the opaque identifiers alive in a new form, so I just remove them. The same cleanup has to happen in the sibling test classes. ChavetasTest, FuelsHookahTest, TobaccoCropTest, WildTobaccoTest, RulesTest and ModLoadTest all carry the same J prefixes, and I strip those too so no stray code remains. Only comments change, so there is no behaviour for a test to pin down. Afterwards, a search for J followed by a digit should come up empty in the test comments, and the suite should still compile and run unchanged.